The main screen's code calls the support libraries through short, unclear names such as `i.a`, `b.a_2`, `az`, `ab.a_2` and `android.support.v4.content.a_2.c`. A reader can't tell which dialog, popup, permission or colour helper is meant. These names are probably not the libraries' documented API, so the screen may not build against a normal support-library dependency.

The screen should call the same support-library features by their proper public names. Its behaviour must not change: the icons, the permission prompts, the explanation dialogs, the rate and more-apps dialogs, the share chooser and the save popup should all work exactly as they do now.

Today the activity reaches many of its support-library helpers through cryptic identifiers. `i.a(getResources(), id, getTheme())` loads each toolbar icon. `android.support.v4.content.a_2.b` checks the storage permission and `android.support.v4.app.a_2.a` requests it with codes 103 and 104. `b.a_2` builds every alert dialog, `ab.a_2.a(this)` starts sharing, and `az` is the save popup. Nobody can maintain this, and I doubt these names resolve against the real artifacts. The fix is to map each one to the documented class and method that does the same job.

Most of the mapping follows from the argument shapes. `i.a` with resources, an id and a theme is `VectorDrawableCompat.create`. On the content helper, `b` with a permission is `ContextCompat.checkSelfPermission` and `c` with a colour id is `ContextCompat.getColor`. On the app helper, `a` with a string array and a code is `ActivityCompat.requestPermissions`, and `a` with a single permission returning a boolean is `shouldShowRequestPermissionRationale`.

The builder is the risky part, because the short names are overloaded. On `b.a_2`, `b(int)` is `setMessage`, but `b(int, listener)` is `setNegativeButton` and `b()` is `create`. Likewise `a(int)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, `a(boolean)` is `setCancelable` and `c(int)` is `setIcon`. I have to read each call by its arguments, not by its letter. For sharing, `b` is `setText`, `a(String)` is `setType`, `a(int)` is `setChooserTitle` and `c()` is `startChooser`. For the popup, `az.b` is the `OnMenuItemClickListener`, whose `a(MenuItem)` becomes `onMenuItemClick`. On the popup itself, `b()` is `getMenuInflater`, `a()` is `getMenu` and `c()` is `show`.

I could instead switch to the framework `android.app.AlertDialog` and `android.widget.PopupMenu`; the current tests already import those. But the file already depends on v4 and v7 support classes, so staying on `android.support.v7.app.AlertDialog` and `android.support.v7.widget.PopupMenu` keeps the current dialog and popup types and styling unchanged. That matters because this is meant to be a pure rename.

One caveat: the activity extends plain `Activity`, and the v7 dialog probably needs an AppCompat theme. I should confirm the manifest theme still provides one. The permission flow, the request codes, the non-cancelable explanation dialog and every button target must come out identical.

The tests must follow. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` and `ShadowPopupMenu` track the framework classes, not the v7 ones. So the helper that presses a button should cast `ShadowDialog.getLatestDialog()` to the v7 `AlertDialog`. Titles and messages should be read from the dialog's views: the appcompat `alertTitle` id and `android.R.id.message`. The menu helper probably needs to find and click items through the popup's list view rather than a popup shadow. The tests should pin down several things:
- the back-press dialogs show the right title or message, and their positive buttons start the expected market intents;
- choosing save from the popup either saves or asks for the permission with code 104;
- open asks with code 103;
- denying the permission still shows the dialog whose "allow" button opens settings.